Screen-size and unit-conversion helpers are split across several utility classes, including app.util4.ScreenUtils2 and app.util4.ScreenUtils. Ad loaders and activities pick between them inconsistently. Move every caller, MediationNativeAd included, onto one shared helper in app.core so that ad-size calculations come from a single place.

Right now MediationNativeAd sizes its GMAdSlotNative image by calling ScreenUtils2.pxToDp(getActivity(), request.getAdWidth()), with 0 as the height. Other ad controllers do the same sizing through ScreenUtils2, and NativeExpressAdController uses a separate ScreenUtils. The same px/dp and screen-width logic lives in more than one class, so a fix in one can drift from the others. app.core.StatusBarUtils already provides pxToDp, dpToPx, getScreenWidth and getScreenHeight. I'm switching the import and the single call here, and the matching calls in the sibling loaders and in CaptchaActivity and RiskActivity, to go through StatusBarUtils. The call signature stays the same, so the builder chain is otherwise untouched.

I'm not rewriting the conversions inline, because that would repeat the duplication I'm trying to remove. I still need to check that StatusBarUtils.pxToDp rounds the same way ScreenUtils2 and ScreenUtils do. A change in truncation or rounding would shift the width the ad SDKs receive by one dp. A test should convert a few known pixel widths at a fixed density and get the same results as before.